Dialogs built on our dialog fragment base class ignore the width their layout's root asks for. A layout that says match_parent still comes up as a narrow wrap-content box, so popups that should span the screen look cramped and off. Each dialog should take the width its layout declares, while keeping the height the window already uses.

Right now onCreateView hands the inflater's container straight to onCreateContentView. For a dialog fragment that container is null, so the layout root is inflated without a parent and loses its layout params. Then setContentView wraps it with its own defaults, and the window keeps its default width. Whatever android:layout_width the root declares is thrown away. I could have each subclass set the window size by hand. But the width already lives in the layout XML, so the base class should honour it. When there is no container, I'll pass a throwaway FrameLayout as the parent so the root keeps real LayoutParams. This probably assumes subclasses inflate with attachToRoot false. I'll record the root's params width after injection, falling back to WRAP_CONTENT if there are none.

The window has to be sized after it exists and after DialogFragment has set the content, so onStart is the place. I'll call window.setLayout with the recorded width and the window's current attributes height, so height stays as it is. getDialog() or its window can be null, for example when showsDialog is false, so guard both. A test should show a dialog whose root is match_parent and check that the window's attributes width becomes MATCH_PARENT. A wrap_content layout should leave the width as wrap content.